The constant in IncreaseSDK that holds the adapter package path is named KEY_PACKAGE_SUFFIX. The string sits in front of the provider name when the adapter class name is built, so the name is misleading, and its own doc comment already calls it a prefix. Rename it to KEY_PACKAGE_PREFIX so it matches how it is used. Callers, including the rewarded-ads tests, must follow the new name.

In IncreaseSDK, initializeSdk builds the adapter class name by concatenation: the package constant, then adapterParameters.getProviderName(), then "Adapter". It resolves that name with ReflectUtil.getObject. The doc comment says "Package prefix", and the value is a dotted package path ending in a dot, so KEY_PACKAGE_SUFFIX names the wrong thing. I'm renaming it to KEY_PACKAGE_PREFIX and keeping the value exactly as it is, so resolution behaves the same. While I'm in this code, I'll fold the temporary obj into the cast assignment. I'll also drop the stray unused `new IncreaseParametersImpl()`, since build is static, and simplify the LazyHolder reference.

The constant is public static. Every reference has to move with it or the build breaks. In RewardedAdsTest, huaweiLoadsTenSecondsAfterEachRequestAndReloadsAfterClose uses it twice to reflectively create HuaweiAdapter instances. Any other callers in the project still need a search. No behaviour changes, so I'm adding no new assertions. The existing test already covers it: it checks that the prefixed name still resolves to a HuaweiAdapter, and that a freshly built second adapter reports no rewarded video available after init.